With more than one world loaded, the time-travel countdown runs too fast. Every dimension's tick raises the shared `czas` gamerule, so with several worlds it climbs several steps per game tick instead of one, and reverse playback lasts the wrong length. The rule should rise exactly once per tick, however many worlds the server runs.

Today WorldTimeVVProcedure raises `czas` on every world tick, as long as `timeReverseMemory` is above `czas` and the world is a ServerWorld with a server. It issues a gamerule command through the server's command manager. Gamerules are kept per server, not per world, so each loaded dimension adds one step on the same tick. I can't count ticks per world, because there is only one shared value. The simplest fix is to pick one world to drive the rule. I'm choosing the overworld, `func_241755_D_()` on the server, and requiring it to be the world being ticked. A static "already raised this tick" flag would also work, but it means extra state that has to be reset correctly. Comparing to the overworld carries no state.

This changes how worlds get made in tests and in TimeTravelExample. A bare `new ServerWorld(server)` is no longer the server's overworld, so it would never raise the rule. Those call sites have to take the overworld from a fresh `MinecraftServer` instead. The example's doc comment also needs updating, since it no longer builds its own world. The test should pin down the point of the fix. After an END tick of the overworld takes `czas` from 0 to 1, ticking a second ServerWorld on the same server must leave it at 1. Meanwhile the day time still steps from 100 to 99.